The C.7 filters test in SearchJobsTest exercises Baggage, Clear filters, Departure airports, the departure time bar and transfers. It never touches the "Show flights" option, so a regression in that filter goes unnoticed. The test should show that checking "Show flights" leaves only the flights and hides the trains, and that unchecking it brings the trains back. The test's doc comment should describe this step too.

The test already finds views by label with findView and clickView, toggles Baggage, and waits on the "Filtered flights: N " text with waitForFiltered. After "Clear filters" it waits for 5. That count of 5 is presumably made up of three flights and two trains, but nothing confirms the train filter works. I'll slot the new step right after the clear, because that state is a known baseline of 5. I look up the "Show flights" view in the decor view, assert it is a CompoundButton, and include the `shown` dump in the failure message, the same way the baggage check probably does. One performClick should give 3. A second should return 5, and that is what the existing wait before "Departure airports" already expects, so the later steps still start from 5.

Toggling rather than calling "Clear filters" again pins down that unchecking alone restores the trains. Using performClick instead of setChecked goes through the same listener a user triggers. I also extend the method's doc comment to mention the new step.